When a USB serial port's read request is cancelled, the endpoint-to-request and request-to-buffer maps are cleaned up while the read loop may be registering or requeuing on another thread. This can leave stale or mismatched entries. Teardown and registration should never interleave on these maps.

Right now, after `request.cancel()` in UsbSerialPort, the code looks up `registry.requestsByEndpoint` for the endpoint, drops that request's entry from `buffersByRequest`, then removes the endpoint entry. All of this runs with no lock. The comment here says a later requeue finds nothing for an endpoint once it is dropped, and the read loop puts into both maps as a pair. So a registration can land between the lookup and the removals. The result is a buffer orphaned under a request that no longer maps from any endpoint, or a fresh request whose endpoint entry gets wiped.

I'll wrap the get, the buffer removal and the endpoint removal in `synchronized (registry)`. That way the cleanup is one atomic unit against requeue. ReadLoop gets the same lock around its paired puts. Swapping to concurrent maps wouldn't help, because the invariant spans two maps. The cancel call stays outside the lock. A test should race teardown against registration and check that the two maps never disagree.